The error listeners, including the one for the following list in BFollowingActivity, implement an interface named com.a.a.v with a method a(com.a.a.ab). These names are unclear and do not match the Volley library's standard error callback. They should plug into Volley's normal error-listener contract so the code reads clearly and builds against the library as published.

FollowingErrorListener currently implements com.a.a.v and overrides a(com.a.a.ab). On failure it logs the message under activity.appName, makes noConnectionLayout visible and sets the "No connection available.\n Tap to retry." text. Nothing about that behaviour is wrong. The problem is only the contract it is tied to. I am switching it to com.android.volley.Response.ErrorListener with onErrorResponse(com.android.volley.VolleyError) and leaving the body as it is. The @Override annotation will catch any signature mismatch at compile time.

I could write a small adapter that bridges the unclear interface to Volley's, but that keeps the odd names alive, so I would rather use the real type directly. The other error listeners (events, profile, invite, join, delete, registration) need the same change in the same pass. The places that pass these listeners into requests probably need to expect the Volley type too, and I still need to check them. A test should pass a VolleyError to onErrorResponse and confirm that the no-connection layout becomes visible with the retry text.